On the receipt tab, the cashier's price, value, discount and markup buttons do nothing, and neither do the customer and package-return buttons. Today they are only logged or refused. The open sale receipt should carry out these operations so the cashier can use those buttons on it.

Right now ReceiptPanel.runOperation handles a fixed set: asking for a code or a customer card, the quantity of the selected line, voiding the selected or last line, and paying or cancelling. Anything else falls to the default branch and returns false. The controller then logs it as not handled. The line and receipt operations (price, value, line or receipt discount and markup, void by code, package return, customers, operator) have no home. I put them in a separate ReceiptOperations class so this switch does not grow further. The default branch delegates to it only when the receipt is a SaleReceipt, passing the selected row.

When no row is selected, ReceiptOperations.run uses the last line. If that line index is negative, the price, value and discount operations ask for nothing and change nothing. Any other unsupported operation still returns false. The controller needs to map sale buttons to operations through ReceiptOperations.of. A test should check that a non-sale receipt still returns false, and that a markup is stored as a negated discount.